Several list adapters for quiz options and questions name their bound item `s`. That is opaque, and in the answer-explanation screen it sits right next to logic that decides how each option is styled. It is easy to misread which object is being tested for correctness and whether it was checked. The parameter should be renamed to something descriptive across these adapters, `option` for an answer option and `item` for a question, with no change in behaviour. This makes the styling and answer-storing code easier to review and safer to edit.

In this screen's `convert` callback the bound `DaAnBean` arrives as `s`. The body reads `s` to pick between showing `getContent()` text and loading `getContent_logo()` through Glide. It then chooses among `changetext`, `changetextlan` and `changeweitext` from `getIs_correct()` and `getCheck()`. The comment above that chain talks about "a correct option" and "a wrong option", but the code says `s`, so the reader has to translate in their head. Renaming the parameter to `option` makes the code read the way the comment does.

I am doing a pure rename rather than reshaping the condition chain. The four branches encode specific behaviour: correct and checked, correct only, checked only, and neither. Restructuring them would risk changing which drawable a row gets. The same single-letter name shows up in the sibling activities, which also call `setXuanxiang` on it, and in the question-level adapter, where the object is a `ListBean` whose `setDaan` is called inside a `TextWatcher`. I rename all of them together so the naming stays consistent, using `item` for the question bean. In the watcher case the parameter is `final` and captured by the anonymous class, so every reference inside it has to follow the rename, or the code won't compile.

Each reference in every body must be updated, and no field or outer variable named `option` or `item` should be shadowed. That still needs a quick look in each class. No runtime behaviour should change, so a test only needs to confirm the build succeeds. Any existing screen checks should show the same option styling and stored answers as before.